In the inspiration picture list, tapping any picture opens the detail view at the first page and first picture, not at the one tapped. Tapping a picture should open the viewer on that exact picture, so browsing the designer's work lands where the user expects.

When a row in the inspiration picture adapter is bound, it takes the model from mList at position - 1, since position 0 is the header, and tags the itemView with it. The click handler builds an InspirationParam with pageSize 5 and derives pageIndex as position / 5 and pictureIndex as position % 5. That position lives in the holder and changes only through setPosition. The existing comment notes that this adapter never calls setPosition, so unless something else sets it the value stays 0 and every click resolves to page 0, picture 0.

The fix is to call holder.setPosition(position - 1) in the bind path next to setTag. Passing the data index, not the adapter position, keeps the header out of the math, so the first picture maps to page 0, index 0. Setting it on every bind also covers recycled holders, which would otherwise keep an old value. I am changing the comment to say the position is the data index set at bind time. A test should bind several rows, including one past index 5, then click each and check that pageIndex and pictureIndex match that item's data index.